Tapping the password-free payment switch twice quickly to turn it off can leave it showing as on. When several requests are in flight, each success reply flips the local flag, so the state ends up wrong. The local state should match what was requested, so the switch reflects reality.

In getPayPasswordFree, a status of 1 from the server currently makes the code check TYAppService.pay_pwd_free. If the flag is 0 it sets it to 1, shows the checked background and the "免密支付已开启" toast; otherwise it takes the other branch. That toggles from the current local value and ignores payPasswordFree, the value actually sent. With two "off" requests in flight, the first reply sets the flag to 0 and the second flips it back to 1. Any non-1 status changes nothing, and parse errors are only printed.

I'll decide the branch from "1".equals(payPasswordFree), so each success applies exactly what was requested and repeated replies are idempotent. The other branch stays as it is. The method comment needs to say the flag is set to the value sent. A test should turn password-free pay on, tap the switch twice, wait until both getPayPasswordFree calls are answered, and assert pay_pwd_free is 0.